The focus-restoring runnable only accepts a grid layout manager from an unclear `recycler` package instead of the standard androidx RecyclerView API. It should accept any RecyclerView layout manager, so focus restoration builds against the real library and works wherever a list or grid sits.

Today `FocusRequestRunnable` stores and is built with a `recycler.GridLayoutManager`. `run()` then focuses the view at `position` in both modes, 0 and the other one. Nothing in that work needs grid-specific behaviour. Finding a child by adapter position and requesting focus probably uses only methods on the base `RecyclerView.LayoutManager`, though I still need to confirm which calls `run()` makes. So I'll widen the field, the constructor parameter and the local in `run()` to `RecyclerView.LayoutManager` from androidx, rather than swapping in androidx's own `GridLayoutManager`. That also drops the dependency on the odd package.

Callers that pass a grid manager keep compiling, because it is a subclass. The sibling `ScrollFocusRunnable` is moving to `HorizontalGridView` and `RecyclerView.ViewHolder` in the same spirit. It still needs checking that no caller relies on grid-only methods through this field. A test should show that both modes focus the view at the requested position when given a plain `LinearLayoutManager`. It should also cover a position that is not laid out yet.